The agenda use cases and related presenters are full of explicit casts on values that are already typed: events from BaseEvent2 factory calls, the CardHealthRecord from dataSubscriber.restore, and error-dialog events from createErrorDialog. The casts are noise, hide real type information, and make reviews harder. Remove them so the code relies on the generic return types, with no change in behaviour.

In DeleteAgendaEventUseCase, handleResponse casts the result of BaseEvent2.create(EmptyUiEvent2.class) to EmptyUiEvent2, and it casts the createErrorDialog result the same way. buildObservable casts dataSubscriber.restore(null) to CardHealthRecord. Sibling use cases already assign BaseEvent2.create(UiAddressEvent.class) with no cast, so the factory methods are probably generic in the class argument. The restore call probably returns the repository's type parameter. That makes every one of these casts redundant. I drop the casts rather than add wrapper helpers or suppress warnings, because the signatures already carry the type. This is purely cosmetic: success still clears the selected and primary appointments and saves the record, and failure still returns the error dialog without touching local data.

I make the same cleanup in RetrieveAgendaEventsUseCase, GetSelectedAgendaEventUseCase, UpdateAgendaEventUseCase, UpdateWorkflow, SaveContactsEmailUseCase, DeleteDraftUseCase and PlaceDetailUseCase. In PlaceDetailUseCase this includes the Address2 taken from the response list. The main risk is a call site where the field is declared with a raw type. There, removing the cast turns an assignment into a compile error, so I check each subscriber's declared generic type. No new tests are needed. Existing tests should still pass, and the build must compile cleanly.